Several files import okhttp3's MultipartBody.Part under made-up aliases such as ImageData and FormDataParts. That hides what the parameters really are and is misleading when a part carries plain form fields rather than an image. The type should appear under its real name so signatures read honestly.

In this file, SubmitTransformRequest takes five nullable parameters: imageIdPart, inputImagePart, stylePart, runConfigPart and resultCountPart. All five are typed as ImageData, which is just an import alias for MultipartBody.Part. The name is wrong for most of them. An image id, a style, a run config and a result count are not image data, yet the signature says they are. Other files use the same alias, and at least one uses a second alias, FormDataParts, for the same type. So a reader meets two different names for one thing. I'll import MultipartBody itself and write MultipartBody.Part at each use site, rather than pick a better alias that would still hide the type.

This is purely a naming change. The function still forwards the five parts unchanged to viewModel.apiService.generateAnimeImage, nulls included, and the return type stays the same. The same swap goes into the other files that use these aliases, including the createFormData calls that went through FormDataParts. A compile is the real check. Existing tests around generateAnimeImage should pass untouched, and a test only needs to confirm that null parts still pass through.